The sort options for the user's shows list are compared against bare integers 0 through 4 in the presenter. These same integers are repeated in the section-header code and in the To Do list code. Nothing ties each number to its meaning, so the places that sort and the places that label sections can drift apart unnoticed. Each sort option should be referred to by a named meaning shared with the preferences, and sorting behaviour should stay exactly as it is now.

In UserShowsPresenter, the `when (sortOption)` block maps 0 to title (or `sortTitle` when `sortByFirstLetter()` is false), 1 to status with null sorted as "Z", 2 to network with the same null handling, 3 to ascending watched percentage and 4 to descending. Any other value falls through to `else` and leaves the list in load order. UserShowsContainer decides section headers from the same integers, and it orders the branches 0, 2, 1, 3, 4, which makes a mismatch easy to miss. The need is readability and keeping the two consistent. The integers are stored values, so the cure is named constants on UserPreferences, not a new enum that would need conversion at every read. That choice keeps the stored format untouched.

I'll add the USER_SHOWS_SORT_BY_* constants in UserPreferences. Each must equal the old literal, and I'll use them in both the presenter and the container. While I'm at it, I'll do the same for the To Do sort options, the schedule past/future day maximums, the notification "tags" value, and the calendar "no calendar" id, since those files share the habit. The `else -> showItems` fallback and the existing comments stay as they are. A test should pin each constant to its old value and check that every option still produces the same ordering, including null status and network placement and both watched-progress directions.